The group management screen has two problems. If the create-group dialog is opened again, a name typed in an earlier dialog is still remembered and can be submitted even when the field is empty. The group list also does not refresh when the server response is not parsed as groups.

Right now `groupName` starts as "" but is never cleared. The comment says it keeps the last typed text across dialogs. So in `showCreateDialog`, opening the dialog a second time and confirming without typing passes the empty-name check with the old value. The fix is to set `groupName = ""` at the top of `showCreateDialog`, before the builder is made. Then every dialog starts clean and the check means what it says. I'll update the field comment to match. Clearing it on dismiss would also work, but resetting on open covers every way the dialog can close.

In the load callback, `adapter.notifyDataSetChanged()` only runs after `parseGroups` succeeds inside the conditional. If the condition is false or a `JSONException` is thrown, the adapter is never told, and the list can disagree with its backing data. I'll move the notify after the conditional so it always runs. If `parseGroups` changed the list before throwing, the list now shows that partial data, which is probably better than stale rows.

Tests should check that reopening the dialog and confirming with an empty field is rejected. They should also check that the adapter is notified when the response is skipped or malformed.